The JSON serialization helpers use cryptic local names such as `_class`, `obj`, `o`, `o2` and `dt`. These make the decode paths hard to follow when debugging. The maintainer wants the locals renamed to say what they hold, with no change in behavior. The cleanup should cover the node factory and the classes that share this style.

In `NodeFactory.create`, the class looked up through `TypeIdRegistry` from the "type" field sits in `_class`. `unwrap` reassigns a parameter called `obj`. That parameter becomes `toJson()` output for a `JsonSerializable`, an `ApiCollection` copy's JSON for a plain `Collection`, and otherwise passes through, including null. I'm renaming these to `type` and `value` only. The structure stays the same, including the in-place reassignment of the parameter. Rewriting it as early returns would read a bit cleaner, but it would mix behavior-shaped edits into a pure rename.

The same cleanup applies elsewhere. `SyncOperation.fromJson` gets `value` and `element` in place of `o` and `o2`. `RatingView`'s parcel constructor gets `drinkTypeCode` in place of `dt`. I'm also dropping the redundant `(Object)` cast before `Long.valueOf` in `ApiCollection`. Its value is still typed as an `Object` and then cast to `E` as before, so that should not change behavior either. Nothing public changes, so callers are unaffected. The existing round-trip serialization tests should still pass unchanged. That includes `unwrap` on null, on serializables, and on plain collections.